Progress reporting can skip sessions. The saved "last reported" time is taken after the sessions are collected and sent. Any session recorded in that gap ends up older than the stored time, so it is never reported to the LMS. Every session should be reported exactly once.

Right now the code reads lastReportTime from prefs and asks ScoresManager.jsonSessions for everything after it. It calls ProgressReport.report, and only afterwards stores System.currentTimeMillis() as the new last report time. Sending is a network call, so that timestamp can fall well after the moment the sessions were selected. A session that finishes in that window gets a time below the stored one. The next run's selection then skips it for good.

The fix is to capture the time once, before jsonSessions runs, and store that value on success. The stored cutoff then never gets ahead of what was actually gathered. Selecting slightly earlier than needed only risks reporting a boundary session a second time. How jsonSessions compares times at the boundary, inclusive or exclusive, still needs a look. The null-report path and the store-only-after-report ordering stay as they are. A test should add a session while the report call is in flight and check that the next run picks it up.